In DomainMatcher, the public methods splitDomain and lookupDomain take a parameter with the bare name "s". Callers, IDE hints and generated docs say nothing about what the argument is meant to be. The parameter should carry a name that says it is a domain name, so the API reads clearly. Behaviour must not change.

Today splitDomain(s) hands s to StringUtils.split and drops a trailing empty label. lookupDomain(s) converts s with IDN.toUnicode, works through the suffix rules, and later calls splitDomain(s) a second time to recover the original labels for the joined result. The only trouble is readability: "s" tells nothing, and inside lookupDomain it sits next to unicodeDomain and splitDomain, so it is easy to confuse the raw input with the converted one. I'm renaming the parameter to "domain" in both methods. That matches unicodeDomain and makes the later splitDomain(domain) call plainly about the caller's original string, not the converted one.

Every use of the old name has to move together. In lookupDomain that means the IDN.toUnicode call near the top and the splitDomain call far down, before the join. If I miss that second call the code won't compile, because the old name stops existing. Parameter names are not part of the call signature, so callers probably need no edits. Existing lookup tests should pass unchanged, and no new test is needed.